The library list model is referenced everywhere as a loosely named `LibraryItem` type. The mappers, repository continuations, media browse tree, list sync and replace jobs, and the compose lambdas should all use the proper `LibraryList` model from the library models package. Types then match what the data actually is, and the code keeps compiling against one model.

In this dispatching lambda, branch 9 builds a key from a list's id plus whether that id is among the captured entries. It casts `p1` to `LibraryItem` and reads `libraryItem.id`. The surrounding code is moving to `com.mirarel.nextory.library.models.LibraryList`. That covers the mappers producing it from `LibraryListWithFilters` and `LibraryListResponse`, the item content lambda that feeds `LibraryListItem`, and the repository continuation state. Once the producers hand out `LibraryList`, a cast to the old type here would probably fail at runtime. So I cast to `LibraryList` and add the import.

I'm keeping the local name `libraryItem` so the key logic stays untouched. The key should still come out as the id concatenated with the membership boolean. Other files, such as the sync and replace jobs, the media assembler and the epub worker, need the same type swap. A test should check that branch 9, given a `LibraryList` with id 5, produces "5true" when the id is among the captured entries and "5false" when it is not.